The dictation conclude code, like the schedule, sign and feedback screens, calls RxJava through short, unclear names such as `b(d_2.b())` and interface `n`. That makes it hard to see which thread work runs on. It should use RxJava's readable names, and behaviour must not change.

Today, once cdsReady holds, `ConcludeSessionCallable` calls `activity.captureHelper.concludeSession(document)`. It moves the subscription onto a background scheduler through `.b(d_2.b())`, then subscribes with `ConcludeSuccessAction` and `ConcludeErrorAction`. Otherwise it logs "Dictation was already concluded". The problem is readability, not behaviour. I switch the scheduler step to `subscribeOn(Schedulers.computation())`, the same mapping I use for `d_2.b()` in the schedule, sign-document and feedback screens, so all of them agree. I leave the final `.a(...)` subscribe call as it is for now. There is no `observeOn` here today, and I don't add one, so the callbacks keep running where they do now.

I swap the `h.i.n` and `h.n.d_2` imports for `Func0` and `Schedulers`. Because `n` is no longer imported, the `implements n<a_2<Void>>` declaration probably has to become `Func0`, and callers of this callable need a look too. A test should confirm that the conclude still runs off the main thread and that the success and error actions are invoked as before.